Some local variables in this GPX/JSON handling class have names that say nothing about what they hold. In WriteJSon the output stream is called DataONo. In ReadXml the list of track-segment nodes is called tlist1. The parameter of JsonArrToGpx, an array of points, is also called tlist1. Anyone reading or maintaining the import/export code has to work out what each one is. I want these renamed to clear, conventional names so the code reads easily. Behaviour must stay exactly the same: same files written, same parsing, same GPX output.

Three names are the problem. In WriteJSon, DataONo is a DataOutputStream wrapping a FileOutputStream. It writes the bytes of gpsAll.toString(), then flushes and closes. The name is unclear and starts with a capital letter, which makes it look like a type. In ReadXml, tlist1 holds the NodeList from getElementsByTagName(TAG_SEGMENT). The loop walks it, building one JSONArray per trkseg and adding each to trksegHold. JsonArrToGpx reuses the name tlist1 for a JSONArray parameter. It walks that array with optJSONObject and passes each object to JsonObjToGpx. Using one vague name for two different types in two places adds to the confusion.

My plan is a pure rename: dataOut for the stream, segments for the NodeList of trkseg elements, and points for the JSONArray parameter. I considered broader tidying while I'm here. That would include restructuring WriteJSon to close the stream in a finally block or with try-with-resources, and renaming the capitalised method names like WriteJSon and JsonArrToGpx. I'm leaving those out. Changing method names would touch callers and widen the change. Changing how the stream is closed would alter behaviour on error paths, and this change is meant to have none. All three identifiers are local or parameters, so no other code refers to them. Java passes arguments by position, so callers of JsonArrToGpx are unaffected by the parameter name.

No tests need to change, because nothing observable changes. The existing checks should still pass. Those checks are that WriteJSon writes the same JSON to the .json file, including the optional "name" key when customName is non-empty, and returns early when IsModified is false. ReadXml should still produce one inner array per trkseg, with trkseg left pointing at the last one. GPX export should still output every point through JsonObjToGpx.